After login, the app shows its guidance screen whenever the user enters the main screen from the splash screen, not only the first time. It should appear on the first entry only, so that returning users are not sent through the same walkthrough on every launch.

At present, entering MainActivity from SplashActivity with a logged-in user who has accepted the privacy policy probably starts the guidance activity every time. Nothing records that it has already been seen, or any such flag is never consulted. The fix is to persist a "guidance shown" marker in SpUtil when it is first displayed, and to check it before starting the guidance. SpUtil already holds the privacy-policy flag and login status, so it is the natural place for this rather than some in-memory state that a fresh launch would lose. Where the guidance is triggered still needs a look, since it could sit in MainActivity or be passed through the splash intent.

The test should pin down the whole flow, repeated twice. It saves a registered session, sets privacyPolicy to true and login status to 1, then launches SplashActivity. It waits until the splash is finishing and launches MainActivity with the splash's next started intent. MainActivity should start another activity on the first pass and none on the second. I also need to make sure that logging out does not unexpectedly reset or keep the marker in a way that contradicts this.